The small helpers in RouteSolver use parameter names that mislead. Comparison helpers like lessThan, isEqual and notEqual take parameters named i and j. Single-value checks like isZero, isPositive and isNegative take a parameter named i. compareDoubles takes doubles named i and j. The counter that fills greedyEdges is called k. These read like loop indices, which makes the greedy edge-pairing loop and the helpers harder to follow than they need to be. Rename them so each name says what the value is. Behaviour must stay exactly the same, and the naming should match the other classes that use the same helpers.

RouteSolver has a set of tiny private predicates: isEqual, notEqual, lessThan, isTrue, isZero, isPositive and isNegative. It also has a static compareDoubles. Their parameters are named i and j, even for doubles. In the greedy pairing step, a local int k starts at constants[1]. Inside nested loops over i and j, it serves as the row index into greedyEdges and goes up each time a pair of unassigned nodes is recorded. Because i and j are also the loop variables right there, k looks like a third loop index. It is really a running count of edges emitted.

I'm renaming k to edgeCount because that says what it tracks. Two-argument helpers get a and b. Single-argument helpers get value. compareDoubles gets a and b. That matches the same helpers being renamed in MonsterListAdapter and ResourceLookup, so readers meet one convention everywhere. I considered more descriptive names like lhs and rhs. I didn't use them because the helpers are generic, and a/b is what the sibling classes use. isNull already uses object, so it stays as is.

This is a pure rename inside method bodies and one local, so there is no edge case in behaviour. edgeCount keeps the same starting value, increment point and indexing as k. The assignments into greedyEdges and assigned are untouched. Private parameter names are not visible to callers, so no call sites change. I still need to check that no other local named edgeCount, a, b or value is in scope where these names go. Existing tests of the route solver should pass unchanged. A useful one pins the greedyEdges result for a small fixed weightedEdges input, so that any accidental change in indexing would show up.